The "my questions" list in the ask-and-feedback screen is only tested with a short list. Nothing checks that a pull-down refresh shows the first ten questions, or that a failing next page can be pulled again until it arrives. Paging and failure recovery should be pinned down.

Today the AskAndFeedbackTest scenario opens one of my own questions in RecommendQAActivity and stops there. The question list never grows past a single page. So nothing here exercises the refresh layout's paging against the "exam/topic_question/index" endpoint. Nothing shows that a failed load-more clears its indicator and lets the user try again. A broken page request could leave the list stuck with the loading indicator showing, and no test would catch it.

I'll finish the opened answers screen first, then store nine more copies of the "会计主体和法律主体有什么区别？" question, giving eleven. Pulling down on R.id.srl should show ten rows. The shared pullUpFailing helper then makes the next page fail twice, once with an HTTP 500 and once with a refused status. It waits for the indicator to clear each time, then pulls again, and I expect eleven rows. I'm reusing the helper rather than writing the failures by hand, so the notes, collections and other list tests all pin the same behaviour.